When the verification code dialog opens from the login screen, the verify flow is not given the screen's real destination or pending action. After an account binds or verifies its mobile, login should continue to the screen and action the login screen was opened for.

Right now `VerifyCodeDialog` calls `verifyFlow.setAccount` with the literal string "targetClassName" as the target. For the action it passes whatever `pendingAction` holds before the next line reassigns it to "login_action_key". So the `SessionManager` gets a key name instead of a class name, plus a leftover action value. Whatever the flow does after verification cannot reach the intended destination. The existing comment only warns about line order; it does not fix the values being passed.

The real values are probably on the host activity's intent, the way `UserLoginV2Activity` was launched. I'll read them with `getStringExtra`, using `targetKey` and "login_action_key". This means `targetKey` must be assigned before the call. I won't build the values from `pendingAction`, because that field ends up holding a key name, not an action. If the host was started without these extras, both are null, so I still need to check how `setAccount` handles null. A test, probably in the bind-mobile journey, should confirm that after the code is verified, login goes on to the expected screen.